When a user opens the detail of a current rental order, the app never asks them to fill in the order's car report questionnaire, because the questionnaire details from the order info are never kept. The detail screen should prompt for this report when the order calls for it.

Today the presenter's onNext for the current-order request checks that data is non-null, the code is 0 and the payload is present, then hands convert(payload) to view.showViews. The payload's getQuestionnaireId and getAnswerFlag are ignored, so the detail screen has nothing to decide whether to show the car report. I plan to store both values on AppContext, the app-wide holder from the theme settings package, just before showViews. Putting them into V4MyOrderRentalViewData through convert would be tidier, but the prompt is probably shown by other code that already reads AppContext, so shared state keeps that code unchanged. Whoever shows the detail still needs a look to confirm it reads these fields.

The catch is stale state. On an error response or a null payload the old values stay in place and could prompt for the wrong order, so I should decide whether to clear them there. A test should check that a successful response sets AppContext.questionnaireId and answerFlag from the payload before showViews runs, and that the error branch still calls showNetError.